OrderAdapter passes Android framework values as bare literals or reaches them through the wrong kind of reference. The toast calls pass a raw 0 for the duration. The call dialog builds its intent from the literal action string "android.intent.action.CALL". The SharedPreferences lookup reads MODE_PRIVATE through the context instance. A reader has to know what each value means, and lint flags them. I want these call sites to use the named framework constants so the code reads clearly and passes lint cleanly. Behaviour must stay exactly as it is now: the same toasts, the same dial action, the same preference store.

Right now the adapter opens the "user_info" preferences with context.MODE_PRIVATE, a static field reached through an instance. Every Toast.makeText call passes 0 as the duration: the "only available when on standby" message, the accept-success and order-complete messages in the handler, and the fallback branch that shows mg.obj's text. The call button builds its Intent from the literal string "android.intent.action.CALL". All of these work, but the magic numbers and strings hide what they mean, and lint warns about the 0 duration and the static access through an instance.

The fix is to swap in the named constants. Those are Activity.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_CALL. LENGTH_SHORT is 0 and ACTION_CALL is that same action string, so runtime behaviour doesn't change. I'm choosing LENGTH_SHORT and not LENGTH_LONG because the aim is to name the value already in use, not to change how long the toasts stay up. For MODE_PRIVATE I qualify it with the class, since it is inherited static state. Reading it through Context would be no better and no worse. The handler's message codes 0, 1 and 2 are app-defined, not framework values, so I leave those comparisons alone. The comment near the call button says ACTION_CALL needs the CALL_PHONE permission; that stays true and doesn't concern this cleanup.

The same cleanup runs elsewhere in the project. LoginActivity compares resultCode against -1, which should become RESULT_OK. Other literal framework values probably remain in files I still need to look through. No new behaviour is worth testing here. A check that the toasts still show and the call intent still dials the RECV_PHONE number is enough, and the build should no longer raise these lint warnings.